When the main screen is destroyed while beacon scanning is running, the scan stops, but the periodic beacon cycle keeps rescheduling itself every few seconds on the main thread. It keeps working against a dead activity and leaks it. Destroying the activity should stop the cycle entirely, so that no beacon work is left pending afterward.

Today, starting the beacon scan posts `beaconCycle()` with `postDelayed` on a fresh `Handler(Looper.getMainLooper())`. At its end, `beaconCycle()` re-posts itself the same way after `beaconTimeCycle`. `onDestroy` stops the BLE scan when `isScanning` is set, but it has no reference to any of those anonymous handlers. The delayed runnable therefore survives, and it keeps re-arming itself indefinitely while holding the activity. `removeCallbacks` only removes what was posted through the same `Handler`, and the handlers here are fresh instances each time. The simplest fix is one handler held as a field, `beaconCycleHandler`, used for both posts. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it. Because that handler only carries the cycle, clearing everything on it cannot cancel unrelated work.

I put the removal inside the existing `isScanning` guard. The cycle is only posted right after `isScanning = true`, so nothing can be pending when the flag is false, and the lazy scanner still isn't created just to stop it. The test should build the activity with a controller, let the scan produce the dialog, then pause, stop and destroy it. After advancing the main looper well past several cycles, it should assert that no task remains scheduled on the main looper.